The audio-permission handling in the tuner activity calls the support library through an unclear single-letter class and method, and the calls do not match the support library's public API, so the activity does not build cleanly against the support library the project depends on. The permission check on start, the rationale decision and the request itself should go through the library's documented permission helpers, with the request made under a request code, so the microphone permission flow stays buildable and readable and keeps its current behaviour.

Right now three permission paths rely on android.support.v4.app.a.a, an overloaded name whose meaning depends only on argument types. In onStart it is called with this cast to Context to compare against PackageManager.PERMISSION_GRANTED, and in the request method it is called once to decide whether to show the rationale and twice to fire the request with only a String array holding RECORD_AUDIO. None of these are the public support-library entry points, and the request calls carry no request code, so whatever receives the result has nothing to match on.

I want each call replaced by the documented helper that does the same job: ContextCompat.checkSelfPermission for the check in onStart, ActivityCompat.shouldShowRequestPermissionRationale for the explain branch, and ActivityCompat.requestPermissions for both request sites, passing 1 as the request code. With ContextCompat taking the activity directly, the explicit Context cast and its import are no longer needed. I am not restructuring the flow: the explain flag still prevents the rationale looping back when its OK button calls in again, and waitingPermission is still set before the request so onPause and onResume skip their work.

Since the request code is now 1, the result callback probably needs a look to confirm it either ignores the code or checks for that same value; if other changes touch that handler they should agree on the number. A test should pin down that with permission denied, onStart sets waitingPermission and requests RECORD_AUDIO; that when the rationale should be shown the dialog appears instead of a request; and that after the dialog's OK a request goes out directly with code 1.